The user feeds model builds its refresh, load-more and update requests with bare numeric request codes, even though the project keeps its request codes in a shared command registry. This makes the codes hard to trace, easy to get wrong, and likely to drift from whatever code handles the responses. The model should refer to its requests through the shared definitions, and every request it sends must behave exactly as it does today.

UserFeedsModel creates a UserFeedsProxy with a literal code in each request path. refresh uses 19001 and passes referData. getMore uses 19002 and is only sent when srcData has at least one element (index >= 0). update uses 19003 and makes the same refresh call without referData. The comment in refresh already has to explain that 19003 is the parameter twin of refresh, which shows how little the raw numbers say. The response side probably tells these requests apart by code, so a literal typed here can silently disagree with what the handlers expect.

I plan to import ReqCommand and use REQ_GET_MY_DYNAMIC, REQ_MORE_MY_DYNAMIC and REQ_UPDATE_MY_DYNAMIC in place of the three literals. No other file changes, so I am relying on those constants already existing. I still need to check that they resolve to 19001, 19002 and 19003 respectively. If any of them differs, the request would be routed differently, and that is a behaviour change rather than a cleanup. I could add new local constants on the model instead, but that would create a second source of truth next to the registry, which is exactly the drift I want to remove. Everything else stays as it is: the APACHE_GET method, the arguments to p.refresh and p.getMore, and the sendProxy(p, false) call in refresh. A test should pin down the code each of the three methods sends. It should also check that getMore sends nothing when srcData is empty.